Across the codebase, dagger.Lazy is imported under the alias HmacComponentProvider. That name is misleading, because the same alias also wraps things that are not HMAC-related, such as a crypto store or a region status watcher. Readers should see the real type, dagger.Lazy, so the code is clear.

In HmacSigningInterceptor, dagger.Lazy is imported as HmacComponentProvider, and the constructor parameter hmacGeneratorComponent is typed HmacComponentProvider<SignedRequests>. The alias suggests a special HMAC provider type. In fact it is plain dagger.Lazy, and other files reuse it for unrelated values such as KeychainCacheComponent's cryptoStore and EVRestrictedLocationsComponent's regionStatusWatcher. I am dropping the alias, importing dagger.Lazy directly and writing Lazy<SignedRequests>. Keeping the alias and only renaming it would still hide what the type is. This is a name-only change, so the behaviour and the constructor signature seen by callers stay the same.

Every file that uses the alias declares it in its own import, so none has to change in step with this one: HmacInterceptor, RetrofitFactoryImpl, ServiceFactory (including its KDoc), TransactionServiceFactory, the auth interceptors, ComponentFactory, KeychainCacheComponent and EVRestrictedLocationsComponent. ComponentFactory writes out dagger.Lazy in full, probably to avoid a name clash. I should also check the remaining Kotlin files for kotlin.Lazy clashes where dagger.Lazy is now imported unaliased. No new test is needed. Compiling the project is the real check.